Several test classes (PaymentsTest, RequestsTest, YourVoiceTest and probably others) each carry their own private copy of the same two helpers. One sets the text of a field on a screen. The other fetches the newest row of one of the fake backend's lists. PaymentsTest even gives the second one a different name and hard-codes it to "statements". These copies drift apart and clutter every test file. The tests should share one version of each helper from the common test host, so every test types into fields and reads back the backend's latest record the same way.

Right now PaymentsTest has a static `type(Activity, int, String)` that casts the found view to TextView and calls setText. It also has a `lastStatement()` that reads the "statements" array from `Host.backend.data()` and returns its final element as a JsonObject. RequestsTest and YourVoiceTest each define an identical `type` plus a general `last(String list)`. The logic is the same in every place. Only the names and the hard-coded list name differ. That is why it belongs in `Host`, which all these tests already lean on for `next()`, `dialog()`, `texts()`, `waitUntil()`, `photo()` and `backend`.

In Host I add a public static `last(String list)` that does what the local copies do: take the named JsonArray from the backend data and return its final row. I add a public static `type` too. I could keep the three-argument signature, but the YourVoice and Requests tests often type into two fields in a row. So I make it varargs that take id and text pairs, casting each id to Integer and each text to String. A single call like `Host.type(payNow, R.id.payNowEdtAdvance, "5")` still works unchanged. Callers can pass several pairs later. The cost is that the compiler no longer checks the argument types. A mismatched or odd-length list fails at runtime with a ClassCastException or an ArrayIndexOutOfBounds. For test code that is an acceptable, loud failure. I am also adding a `keepBackend()` TestRule in Host for tests that change backend data. It deep-copies the data before each test and restores every saved list afterwards. That belongs to the other test classes, though, not to PaymentsTest.

In PaymentsTest every `type(...)` call becomes `Host.type(...)`, and both `lastStatement()` uses become `Host.last("statements")`. Then the local helpers go. The JsonArray import becomes unused, so it goes too. JsonObject stays because the tests still hold the returned rows in JsonObject variables. I am leaving the TextView import alone because other code in the file may still use it, and I need to check before touching it. The same replacements happen in RequestsTest and YourVoiceTest. In YourVoiceTest nothing else uses TextView, so that import can go as well.

One edge case is `last` on an empty or missing list. The old code would throw there too, from index -1 or a null array. The behaviour is kept rather than guarded. A test that expects a row and finds none should fail.

No new test is needed. The existing tests are the check. Job 13's emailed statement and the fee-pending statement must still read their row through `Host.last("statements")` and match status, dates and the paysubmit URL. The pay-now amount validation and gateway intents must still see the typed values. If these pass unchanged, the shared helpers behave like the local copies did.